The shared callback class that many screens hand their API calls, swipe refreshes, location and token results to is called SplashActivityListener0. That name points at the splash screen and ends in an arbitrary number, and it says nothing about what the class does. Readers of the commission report screen and other callers are misled. The class should carry a name that says it is the shared refresh and response callback, used consistently everywhere.

SplashActivityListener0 is a final class that implements SwipeRefreshLayout.OnRefreshListener, WebService.APIResponseListener, OnSuccessListener<Location> and OnCompleteListener<String>. It holds a BaseActivity and an int type, and the type picks which screen's handling runs. Here, executeToGetCommissionListRequest passes new SplashActivityListener0(this, 6) to WebService.executeAPI, and the method's doc comment names the class too. The splash-flavoured name with a trailing zero hides that this is a cross-screen dispatcher.

I'm renaming the class to RefreshResponseCallbacks and moving its file to match. The body, the constructor signature and the selector values all stay the same, so the behaviour doesn't change. The rename has to reach every import, every constructor call and every comment. That includes the selectors 2, 9, 10 and 11 used in the login verifier, GRN delivery, PUC cancel and sales return screens, and the click dispatchers as well as this file. Other callers probably exist, so I'll search the project for any leftover SplashActivityListener0 references, including the manifest and reflection-style lookups. The build compiling is the main check. A test could confirm that selector 6 still fills comptypeList from the reply.